The video preview screen uses unclear local names in the two places where it opens the image selection screen: once when the template is already downloaded, and once after a download finishes. The template folder is held in `Zfolder` and the outgoing intent in `img_intent`. Neither name says what the value is, and neither follows the camelCase naming used elsewhere. As part of a wider naming cleanup across the app, these locals should get descriptive camelCase names. Behaviour must stay exactly the same, including the extras passed to the next screen and when it is started.

The preview activity has two near-identical branches. The first runs when the template's zip folder already exists. The second runs in the download success callback. Each branch builds `jsonFile` ("python.json"), `videoFile` ("output.mp4") and a `File` for the template folder. It then checks that all three exist, and if `readJsonFile` succeeds it starts `breakingnewsImageSelectionActivity` and calls `finish()`. The intent carries the extras "JSON_COMMAND_STRING", "DOWNLOADED_VIDEO_URL", "DOWNLOADED_VIDEO_FOLDER" and "VIDEO_NAME". The folder local is called `Zfolder`, which starts with a capital letter so it reads like a type, and the "Z" is unclear. The intent is `img_intent`, which is snake_case and describes the destination only loosely.

I'll rename `Zfolder` to `templateFolder`, since it is the directory holding the template's JSON and video. I'll rename `img_intent` to `editorIntent`, since it opens the screen where the user starts building their video. The same renames go into both branches, so the two blocks stay parallel and easy to compare. I considered merging the duplicated branches into one helper, because the code clearly invites it. I'm not doing that here. It would change structure as well as names, and the two branches differ in small ways: the download branch calls `hideDownloadDialog()` before the file check and has a log line. A pure rename is easier to review and leaves those differences alone.

The extra keys must stay byte-for-byte identical, because the receiving activity probably reads them by these exact strings. I'll only touch the variable names, never the string literals. The log message text "onSuccessnisha:" stays as it is, and only the variable it prints is renamed. The comments about the three-way existence check and about `finish()` still hold as written. The `templateFolder.exists()` check stays in both places, even though in the first branch it repeats `zipFolder.exists()`.

The same cleanup is happening in related files. `getImageOrintation` becomes `getImageOrientation` in the base activity, so any callers in subclasses, possibly including this one, need updating, and I should search the project for the old name. Likewise, `menugetVideo` becomes `getSortedVideo` and `Dialogcatogory` becomes `showCategoryDialog` in the main activity. Those public methods may be called from adapters or receivers, so those call sites need a look too. The local renames in `mAppConstant` and `mExitApp` are self-contained.

There is no behaviour to pin down beyond "nothing changed". A useful check is that, from both the cached path and the download path, the launched intent still targets `breakingnewsImageSelectionActivity` with the same four extras and values. The folder extra should still equal the template directory path, and the preview should still finish afterwards. A successful compile confirms no stale references to the old names remain.